Fragments bind their inflated layouts through a mix of opaque or one-off helpers such as zv0.c, BindingUtils, ViewBindingUtil and BindingHelper. It is hard to tell what each one does. Every fragment, including DevelopmentArticleFragment, should bind its view through the standard data binding entry point, so the behaviour is uniform and readable.

In DevelopmentArticleFragment, onViewInflated checks the view with m03.g. It then sets binding to the result of zv0.c(inflatedView), cast to GuideBindingBase. What zv0.c does is unclear from its name. It is probably a thin bind wrapper, and many other fragments call it or a near-twin helper. I will call androidx.databinding DataBindingUtil.bind directly and keep the cast, which leaves the result type the same. Adding the import is the only other edit in this file. I am not writing a new shared helper, because that would just bring back the same indirection.

The existing comment says binding stays null until inflation, and later uses already check for null, so null handling does not change. One edge case needs care. MyWeightManualFragment calls a getBinding helper, not a bind helper, so its replacement has to be DataBindingUtil.getBinding, not bind. A test should confirm that each fragment still gets a non-null binding of the expected type after inflation. Once nothing references zv0 and the other helpers, they can probably be removed, but I still need to check for other callers first.